The Room DAO implementation for the current user types currentUserUpdates as j_2, which comes from kl and has an unclear name. That makes the signature hard to read and inconsistent with the code around it. It should expose the standard kotlinx coroutines Flow type, matching the rest of the codebase.

Right now CurrentUserDao_Impl imports j_2 from kl and declares currentUserUpdates() as returning j_2. The body builds that value with ho.b_2.f over the database, with the CurrentUser table name and currentUserUpdatesOnConnection as the per-connection reader. Nothing about that behaviour needs to change. The problem is only naming: across the project the same stream type is being moved to kotlinx.coroutines.flow.Flow, for example in CurrentUserSubsDao_Impl and in the interactor and repository interfaces. This impl should follow so its signature agrees with the abstract declaration it overrides, which probably also moves to Flow.

So I swap the import and the declared return type and leave the ho.b_2.f call and the table array alone. I keep the bare, unparameterised Flow, as in the sibling getUserSubsFlow, rather than adding an element type here. Whatever the abstract currentUserUpdates in the DAO base declares still needs a check so the override compiles. A test should confirm that collecting currentUserUpdates still emits the single current-user row and emits again when the CurrentUser table changes.